In the nearby live list, a row whose room_model is anything other than "0" or "2" can keep showing a live-status animation that belongs to a different room. Because rows are recycled, that row should show no status icon at all, so the list stops misleading users.

LiveNearAdapter's convert logic reads room_model from the HotLiveListBean and loads a local GIF into the live_status ImageView: icon_live_ing for "0" and movie_live for "2". For any other value, including null, it does nothing and leaves the view untouched, as the existing comment says. BaseQuickAdapter recycles its ViewHolders, so a holder that last showed a "0" or "2" room keeps that image when it is rebound to a room with another model. That is where the wrong status comes from.

The simplest fix is an explicit else branch that sets the drawable to null, which covers every value outside the two known ones. Hiding the view with visibility would also work, but then I would have to restore visibility in the other two branches, and clearing the image leaves the layout untouched. One thing I still need to check is whether GlideUtil's loadLocalGif can finish late and overwrite the cleared view. If it can, the load on that view probably has to be cancelled as well. A test should rebind one holder from a "0" item to, say, a "1" item and confirm live_status ends up with no drawable. The comment should also be updated to match.